The click dispatcher that routes the eKYC document-reading screens is very hard to follow. The fragments, views and handler methods it calls have opaque short names, and several are overloads that differ only by argument type. Reading a case shows neither which screen it belongs to nor what the click does. The adapter-position lookup for link clicks is equally unclear. I want these handlers, their owners and the data they receive to carry descriptive names, so the routing can be reviewed and kept up to date. Every mode must keep dispatching exactly as it does today.

Today the handler switches on a mode. For link clicks it returns early when the adapter has no callback. Otherwise it reads the position through holder.b() and passes the matching entry of adapter.links to the callback. Cases 5 to 8 cast the owner to f8_2 and call one of its a(...) overloads, picked by casting data to p7_2, a6_2, y3_2 or F5_2. Case 9 casts the owner to te and calls a(fe). The default, which every mode above 9 reaches, calls a(Yd) on te. The cast on data is the only thing that picks the method, so a wrong cast would quietly pick another overload or fail at runtime, and nothing in the names helps a reader catch that.

I am giving the types names that say what they are. They become ChipReadingFragment2, ChipCaptureFragment, ResidenceCardView, ChipPermanentView, ChipExcludeBackView, ChipMyNumberInputView, ResidenceCardCaptureLayout and ChipResidenceView. The four reading-fragment handlers get distinct names: onResidenceNext, onPermanentNext, onDriverLicenseNext and onMyNumberNext. With distinct names each case states its intent, and a cast can no longer steer the call to a sibling handler. For the capture fragment I am keeping one overloaded onNextClicked. Both variants are the same "next" action on two layouts, and splitting them adds little. I am replacing holder.b() with getBindingAdapterPosition(). I still need to confirm that b() really is that accessor on this holder type and is not some other position. If it is not, the rename changes which link gets passed.

This rename has to land everywhere at once. The class declarations, the method definitions and every other caller must move together, or the build breaks. At least one other click listener imports f8_2 and te and needs the same new names. The other short names it imports also need checking for overlap. I also need to look for reflection, XML or proguard-style keep rules that refer to the old names by string, because the compiler will not catch those. I am updating the comment above cases 5 to 9 so it names the new handlers and no longer talks about picking an a overload.

Behaviour must not change, so tests should pin the routing. Modes 5 through 8 should each reach their specific reading-fragment handler with the same data and button. Mode 9 should reach onNextClicked with the capture layout. A mode above 9 should reach onNextClicked with the residence view. A link click with a null callback should still do nothing, and with a callback it should receive the link at the holder's bound position.